The project module's entry screen, which comes up when the module runs on its own, has no test for where it leads. It should open the order detail screen, ProjectDetailV2Activity. Without a check, a regression that sends developers somewhere else when they run the module alone would go unnoticed.

The ProjectDetailV2Activity tests cover the detail screen itself, including that confirming finishes the activity and requests the "/KKGJWORK/WORK/DETAI" route. They do not cover how a standalone run reaches that screen. ModuleProjectMainActivity is the module's launcher, and I want it pinned to starting the order detail directly. I'm putting the check in this test class because the launcher's target is this activity, and a separate class for one assertion seems unnecessary.

The test builds the launcher with Robolectric.buildActivity(...).setup() and reads shadowOf(launcher).getNextStartedActivity(). It asserts that the started component's class name equals ProjectDetailV2Activity's name. I compare the explicit component rather than an ARouter route because the launcher probably starts the activity with a plain intent. I still need to confirm that. If it goes through ARouter, getNextStartedActivity may come back null, and the test would have to check the route instead. Whether this class's existing setup, such as mapper registration and login, matters for the launcher also needs a look.